The variant list and variant select screens cannot bind their variant cards. VariantAdapter's bind code expects the row holder and the generated bindings to expose members under the names it reads, and these are missing. The cards should render their data again, leaving existing callers unaffected.

ItemViewHolder currently keeps the VariantAdapter only as `listener`, alongside the BraviFenToolbarBinding whose root it passes to the RecyclerView.ViewHolder constructor. The adapter's bind code reads the holder's adapter under the name `adapter`, so it does not resolve. Renaming `listener` would break whatever already uses that name, so I keep it. I add a second final field, `adapter`, and assign it the same instance in the constructor. Both fields are final and set once, so the two names cannot drift apart.

The same gap exists elsewhere. BraviFenToolbarBinding needs the card's views (items container, quantities, units, update info), and VariantItemRowBinding needs `labelText` and `valueText` aliases. The adapter's remaining call sites still need a look. A test should build a holder and assert that `adapter` and `listener` are the same instance, and that binding a variant fills the card's views.